The click listener in NavGIFRecyclerAdapter and the sibling adapters is shared across every instance of the class. Whichever screen sets a listener last receives clicks from all instances. Each adapter should deliver clicks only to the listener set on it.

Right now sClickListener is a private static field. setOnItemClickListener overwrites it for every NavGIFRecyclerAdapter at once. The static DataObjectHolder reaches it through the class in onClick. If two screens each create an adapter, the second call to setOnItemClickListener takes over the first adapter's clicks. A static field also holds the listener, and whatever screen it captures, for as long as the class stays loaded. I am making the field an instance field. Because the holder's onClick has to reach that field, DataObjectHolder becomes an inner class instead of a static nested one. I could pass the listener into each holder's constructor, but the inner class is the smaller change, and the holder already sits inside the adapter. I am doing the same in TextEffectsRecyclerAdapter and NavBGRecyclerAdapter.

The null check is still missing. onClick throws if no listener has been set, so I am rewording the comments to drop "static" and keep that warning. Code that creates these holders from outside an adapter instance needs a look, because inner classes require an enclosing instance. A test should build two adapters, give each its own listener, click a row in the first, and check that only the first listener fires.